When a panel is minimized on one screen and then restored from a different activity, it reappears on the new screen, but the old dialog window stays attached to the first activity. The same happens when a minimized panel is closed: its dialog window is never dismissed. Restoring or closing a minimized panel should leave no stray window behind on the activity it first lived on.

In restoreDialogIfHas, when the existing attachDialog is owned by an activity other than WoodpeckerUtil.getTopActivity(), the code only nulls the reference and calls createAndShowDialog. The old Dialog object still holds its window on the first activity, and nothing dismisses it. closeDialog does the same in its not-showing branch. It runs disposeRunnable directly and never dismisses the hidden dialog, and it never clears the reference either. I can't just call dismiss() there. The dialog has an on-dismiss listener, and judging by the comments, dismissal is how the panel normally gets disposed. Firing it while moving the panel to a new dialog would tear down the panel I'm about to re-show. So I'll clear the listener with setOnDismissListener(null) first, then dismiss, and keep a null check because attachDialog may be absent. In closeDialog I'll also null the field. I'll update both Javadoc comments to say this.

The test should open the main panel, open the 设置 panel, minimize it, and then start a second HostActivity. It should restore the panel from the notice row there and check two things: the showing dialog's owner is the second activity, and the first dialog's decor view is no longer attached to a window.